The app crashes or fails to style screens when the server-supplied tab text color has stray whitespace around it, for example a trailing space or newline. The tracking list, news, events, YouTube tabs, home menu and volumetric calculator screens should all accept such a value and apply the intended color. Today a padded color value from the backend breaks these screens.

In the tracking list adapter, the tracking title, the subscribe label and the tracking number each pass the value of getTabTextColorCode() straight into Color.parseColor. Color.parseColor is strict. A value like "#FFFFFF " or one ending in a newline fails to parse and throws, probably IllegalArgumentException, which takes down the row or the whole screen. The config value probably arrives from a backend with padding. The same raw call appears in the YouTube tabs fragment, HomeBaseActivity, the news child adapter, the event detail fragment and the volumetric calculator, so each of these needs the same fix.

I'm trimming the value at each call site. A shared parsing helper or normalizing inside the model getter would be cleaner. I'm not doing that now because it would also change getTabColorCode, getNavigationBarColor and getGlobalTextColor, which I'm leaving alone. A null color code would still throw, now from trim(). A test should check that a padded tab text color such as "#123456\n" parses to the same color as the unpadded string, and that these views don't crash.